In a documents folder that holds both subfolders and documents, a long press on a document does not bring up that document's actions sheet. In a folder whose subfolder row comes first, a long press on the first document should open the sheet for exactly that file, showing its file name and a Download action. Taps on folder and document rows must keep opening the item that was tapped. Top-level lists without an open folder must behave as they do today.

Right now the adapter's getItem takes a raw row position. With a folder open, rows below folderCount() are subfolders and the rest are documents at position minus folderCount(). The fragment, though, probably reads the adapter in document terms: 0 is the first document and subfolders sit before it. The long press hands showDocumentActions the row position, and that method seems to read it as coming after the folders. So it subtracts folderCount() and asks getItem for a document index. The old row-based getItem then returns a subfolder or the wrong document instead of the one pressed, so the expected sheet never shows.

I'll make getItem mean what the fragment expects. With a folder open, a non-negative position indexes folder.getDocuments(), and a negative one indexes getChildrens() at folderCount() + position. A private row(position) helper maps a row to getItem(position - folderCount()), and getItemViewType and onBindViewHolder use it. Changing showDocumentActions to match the old adapter would also work. But the fragment's reading is probably shared by more than one path, so I'd rather fix the single place that disagrees. The catch is the tap listeners. DocumentClickListener must now get position - folderCount() for both folder and document rows, so a tap still resolves to the same item through the new getItem. The long-press listener keeps the row position. When no folder is open, getItem still reads documents directly, which probably matches because folderCount() is likely 0 then. That needs a quick check.

The test should open a folder that has a subfolder and documents, and check that the subfolder row comes first. It should then long press the first document row and assert that the actions sheet shows that document's file name and Download.